The naming in the XCanvas constructor and in the on-screen station listing is confusing. The constructor takes the player's own starting coordinates but calls them "otherx"/"othery", as if they belonged to another station. In the drawing loop, a flag called "nodrawn" actually turns true once a station has been named in the on-screen list. Please rename these so they say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor passes otherx and othery to the superclass. It also uses them to build the SpaceStation that becomes findstation and ys, the viewer's own "gamehost" station. So these are the local station's position, and calling them x and y is more honest. In the paint code, nodrawn starts false for each station in sl. It is set to true the first time a cell of a station other than sss is drawn, and from then on it stops that station being appended to onscreen again. The name reads as the opposite of what it does, so I want it to be named, and I'll fix the comment that describes it.

This is purely a rename, so the conditions stay identical: sls != sss, drawn, and the negated flag. The one thing to check is shadowing. Inside paint, the loops already declare int x and int y. Those sit in a different method from the constructor parameters, though, so the new parameter names don't collide with anything. Inside the constructor I need to make sure no field named x or y is being referenced, because the parameters would now hide it. Callers use positional arguments and don't need to change. A test only needs to confirm that the own station is created at the passed coordinates and that each visible station appears once in the "On Screen:" text.